When the system cancels a multi-touch gesture, the game keeps the extra fingers held down. Only one pointer gets released and the touch count never drops to zero, so the input sticks. A cancel should release every pointer, and a test should cover it.

Right now both surface views send ACTION_CANCEL to the same branch as ACTION_UP and ACTION_POINTER_UP. That branch clears touchesActive for the single pointer at the event's action index and lowers TotalTouches by one. A cancel ends the whole gesture, but it carries only one action index. With two fingers down, one of them stays active and TotalTouches stays at 1 afterwards. Folding cancel into the up path was simply the wrong model. Cancel needs its own case, which loops over every pointer the event carries, clears each one's touchesActive entry, and resets TotalTouches to 0. I prefer a reset over decrementing once per pointer, because the count is never rebuilt from the event's pointer count. Earlier drift would survive a decrement.

This has to go into both BZ2SurfaceView and BlastZone2SurfaceView. The comments describing TotalTouches need updating in both. In StartTest I'll put two pointers down (ids 0 and 1), wait for "touch 0:150,250 1:350,450", then send ACTION_CANCEL. The test checks that "touch none" appears again, for the second time in the log overall, meaning every pointer was released.